The exam score sync no longer lines up with the shared data service, whose methods now go by different names, so the sync code breaks. It should keep doing the same three steps (clearing on failure, marking after upload, storing fetched scores) against the service as it stands now.

ExamScoreSync does three things through ServiceProvider.getService(). When the check fails, it calls clearExamResults and still lets the stream complete. After the upload response arrives, it calls markScoresUploaded with the account token before passing the response on, without checking the response code. When fetched scores come back, it passes the list from the ApiScoreList result to saveScores. The service has been reorganised, and these operations are now reached as clearCache, deleteByTag and uploadScores. Other callers, such as VIPPhaseExerciseActivity, are moving from their old service names to ServiceProvider in the same way.

I am only pointing the three call sites at the new names. I am not adding adapter methods that keep the old names alive, because that would leave two vocabularies for the same operations. The arguments, the order and the control flow stay exactly as they are. That means deleteByTag still runs before onNext and onCompleted, the failure path still returns isSuccuss unchanged, and the cast to ApiScoreList is kept. Because the new names sound different from the old ones, I still need to confirm that each maps to the same behaviour. I also need to check for any leftover callers of the old names elsewhere.

A test should check three things. First, that a failed check calls clearCache and still completes. Second, that deleteByTag gets the current token before the response is emitted. Third, that the fetched list reaches uploadScores.